ZhangJieAdapter has a `flag` field that records whether a chapter's sub-list is expanded. It is written whenever the list is toggled, but the toggle itself never reads it. This dead state misleads readers and should be removed without changing how expand and collapse behave.

In the click handler in ZhangJieAdapter, the branch that hides mListView sets the icon to textopen and assigns `flag = false`. The branch that shows the list sets textclose and assigns `flag = true`. The `flag` field is declared once at adapter level, so even if it were read, one boolean would be shared by every row and could never describe a single chapter's state. In the code I am touching, nothing reads it. The toggle decision presumably comes from somewhere else, probably the list's current visibility. I still need to check the rest of the class to confirm there is no other read before I delete the field. I also need to check whether anything outside the class uses it.

Removing the field and its two assignments, along with their "状态为..." comments, is the whole change. The same cleanup applies to the unused `isreply` field in DiscussFagmentAdapter and to the empty onDestroyView override in MyFragment. A test should confirm that tapping a row still toggles mListView between VISIBLE and GONE and swaps the icon the same way as before.